Starting a download from the song menu should drive both the row on the download screen and the system notification, but the download notification listener cannot be used for that today. It refers to FileDownloader, EventBus and app classes and methods by unclear names that match neither the library's public API nor what the rest of the download code uses. The song menu and the download list both work with the library's normal API. The listener needs to work with them unchanged, so a download shows progress, pause, error and completion in its row and notification.

The listener subclasses a notification listener from the FileDownloader package and overrides its callbacks for pending, connected, progress, error, completed, started, paused and notification teardown. It also builds a notification item and posts a "finished" notification. Every reference to the library is an unclear name, such as O0000O0o.O00000o0_2, O000000o_2, task.O00000oO() and O0000Oo0.O00000o0_2.O000000o(). Several different callbacks share the same overloaded name O000000o. Nothing ties these to the FileDownloader API that the new song-menu dialog and DownloadItem use. The dialog imports FileDownloadNotificationHelper and hands it to DownloadNotifyListener. DownloadItem works with BaseDownloadTask, FileDownloadList and setTag(holder). The constructor here takes a different helper type, so those callers probably cannot compile against it. The completion path has the same problem with EventBus, reached through org.greenrobot.eventbus.O00000o0_2.

The fix is to write the listener against the real names. It should extend FileDownloadNotificationListener, take FileDownloadNotificationHelper, and override create, pending, connected, progress, error, completed, started, paused and destroyNotification. On the task it should use getId, getTag, getTag(key), getStatus, getPath, getFilename and getLargeFileSoFarBytes/getLargeFileTotalBytes. The app context comes from FileDownloadHelper.getAppContext(). DownloadNotification becomes a BaseNotificationItem and uses show, getTitle, getDesc, getSofar, getTotal, getManager and getId. Events go through EventBus.getDefault().post. The code hints at another route: keep the unclear names and add bridging classes with those names that forward to the library. I reject it. The notification base classes carry real behaviour such as the manager, sofar/total and status tracking, and a parallel layer would hide that behind a second set of meaningless names that every caller would also need.

On the app side the listener calls MusicApp.context, MusicApp.getContext() and ToastUtils.show. These need to become MusicApp.appContext, MusicApp.getAppContext() and ToastUtils.showToast. I still need to check that MusicApp and ToastUtils expose exactly those members. I also need to check that DownloadItem.ItemViewHolder.updateNotDownloaded accepts what getLargeFileSoFarBytes and getLargeFileTotalBytes return.

Behaviour must stay as it is. Only status -3 gets the finish notification. It is posted under the task id, so it replaces the ongoing progress notification rather than adding a second one. Errors while building or posting it are still swallowed. The media-scan broadcast failure is still only logged. Without a bound row, completion still cleans up in the background and posts the event afterwards. With a row, it updates the row, the state store and the event directly. getNotificationTask still casts the untyped tag without checking it, and returns null when the row's id no longer matches the task, so a recycled row is not overwritten. The percent arithmetic in show, including a total of 0, stays the same.

The title still comes from getTag with R.id.title_downloader, so whoever starts the download has to set that keyed tag. I should confirm that the dialog does this. The row comes from the plain tag, which DownloadItem sets to the holder for a running task, so the two tags must not collide.

A test should pin down the full flow: choose Download in the song menu against a local catalogue server, bind the row while the connection is held, then let it finish. It should assert four things. The ongoing notification shows progress under the task id. The row shows the started, progress and completed states. On completion the notification with that id becomes the finished one, with the finish text. A media-scan broadcast for the file path and the "download" event both fire. A paused or failed case would also pin that the row shows the -2 or -1 state.